The field names on the contacts screen's view binding don't describe the views they hold. The frame is the ad slot, the image is the back arrow, the linear layout is the empty-state view, the button saves a location and the text view is the title bar title. Code that uses this binding ends up working with misleading names. The fields should be named after what each view actually is, consistent with the other screen bindings, and every view should still be bound to the same slot.

Right now ContactsBinding exposes frameContainer, avatarImage, buttonRow, addButton and emptyText. Those names don't match the roles the views play. The LinearLayout is the empty state, the FrameLayout hosts the ad, the ImageView is the back arrow, the Button saves a location and the TextView is the toolbar title. Other bindings around it use adFrame, emptyView and titleBarTitle for the same roles. I'm renaming these five fields and their constructor parameters to adFrame, backArrowImage, emptyView, saveLocationButton and titleBarTitle. customToolbar, progressBar, recyclerView and rootView keep their names. I could add alias getters instead, the way ItemListBinding had getShareLocButton, but that leaves two names for one view. That alias pattern is going away elsewhere, so a plain rename is cleaner.

The constructor has to keep its parameter order and types exactly. Only the names change. rootView and customToolbar are both ConstraintLayout, and the constructor comment already warns that swapping them would compile silently. The rename doesn't touch their order. Each assignment still has to pair a field with the parameter of the same role. Anything that reads the old field names, probably the fragment that owns this binding and any factory that builds it from findViewById, still needs a look and an update. A test should pass a distinct mock for every argument and check that each field holds the argument from its position. The two ConstraintLayout slots matter most there.